The count of a feed's data containers of a given type re-implements its own type classification. That risks drifting from how containers are typed everywhere else, for example in how the measure-names dimension is treated under DIMENSIONSHIERARCHY. Counting should always agree with the type each container is actually given.

Right now the loop over aFeed.getDataContainers() uses three hand-written branches to decide whether a container matches dcTypeName. The measure-names dimension goes to MEASURENAMESDIMENSION. Any other DimensionLabels goes to DIMENSIONSHIERARCHY. A MeasureValues goes to MEASUREVALUES. This is a second copy of the mapping that getTypeNameFromDc probably already encodes. If the two ever differ, the counts disagree with the checks that use that method. I'd rather compare dcTypeName with getTypeNameFromDc(dcList[i]) and keep a short comment saying the measure-names dimension, though a DimensionLabels, is typed separately and so is not counted under DIMENSIONSHIERARCHY.

Before relying on it, I need to confirm that getTypeNameFromDc checks MEASURENAMES_DIMENSION before the generic DimensionLabels case. I also need to see what it returns for container kinds the old branches never counted, and whether it can return null. A test should pin down three cases: the measure-names dimension counts only under MEASURENAMESDIMENSION, plain dimensions count under DIMENSIONSHIERARCHY, and measures count under MEASUREVALUES.